When a ware's picture is stored under a plain file name with no folder, such as "dress.jpg", opening that ware for editing breaks. Both the picture list and the list of matched wares fail to show. Plain names should load from the image server like any other non-local name.

In OnlineAddWareMatchAdapter, the image branch runs for any non-null, non-empty imgName0. It checks whether imgName0.split("/")[1] equals "storage" to decide between a local file URI and the image server. A name with no slash splits into a single element, so index 1 throws ArrayIndexOutOfBoundsException. That probably takes down the matched-wares list when a matched ware's picture is named like "jeans.jpg". WareImgAdapter has the same split("/")[1] pattern and needs the same fix.

I keep the split and guard it with a parts.length > 1 check before comparing parts[1] to "storage". A name without a segment then falls through to the server URL, which is the existing behaviour for any non-local name. I also update the comment to say so. A test should open a ware for editing whose picture and matched ware's picture are both plain names. It should assert that the picture adapter and rv_match each report their items instead of crashing.